Several methods in the main game screen class have names that describe something other than what they do. For example, the music routines are called as if they loaded saves, the main-menu "new game" and "continue" actions are called cursor moves, and the routine that revives the hero is called a position reset. The public method that tests call when an enemy dies is named as if it only granted experience. Anyone reading or debugging this code is misled. Every one of these should carry a name that matches its behaviour, and nothing the game does should change.

What the code does now is fine, but the names send readers the wrong way. loadSave returns early when bgmPlayer is null and records currentPath, and it is called when autoPlay is toggled on. switchSaveIfReady returns early when currentPath already equals the requested path or auto play is off, otherwise plays it, and script command 54 and resetState use it to pick "/b1.mid" or "/b2.mid". In the main menu handler, case 0 and case 1 call moveCursorUp and moveCursorDown. Both set screenState to 11 and differ only in hpBarX, -1 versus 1, so they are really the "start new game" and "continue" entries; case 2 opens help. closeMenus sits on case 5 of gameMenu and clears menuSprite, which is the return-to-main-menu action. resetHeroPosition sets party[0].hp to maxHp, energy to maxEnergy and dead to false. That is a revive, not a move.

The drawing and update routines are misnamed the same way. drawMessage counts down messageTimer and measures currentMapName, so it draws the map-name banner. updateCuckoos has a doc comment that admits it runs the screen shake, per-sprite forced movement and the scroll toward the target point. paintParty and drawHpBar don't match what their bodies draw either. I'll confirm against the full bodies that "shop" and "skill bar" are the right descriptions before settling on them. attackPlayer is reached when a fighter comes within 10 plus wanderRange pixels on x. It faces the player and steps through landFrame, so it positions the fighter around the player rather than resolving a hit, and flankPlayer fits it better. In the scripted walk, the local originalActionStamina actually holds party[0].attackRange, which the walk forces to 1 as a step size. savedStep says what it is.

The method that matters most is the public applyExperience. Its doc comment says it marks the target dead, runs the death animation, scatters drops, grants experience and counts down the remaining-enemy counter cameraY. Experience is only one part of that. handleDefeat describes the whole job.

I'm only renaming, not restructuring. I considered splitting handleDefeat into separate pieces for drops and experience, but that would risk changing ordering and behaviour, and the complaint is only about names. Each body stays exactly as it is. Every call site in this file moves to the new name: the b1.mid calls, the autoPlay branch, the draw loop, the menu dispatch, script commands 36 and 54, and resetState. I'll also fix the comments that name old identifiers. The updateMotion doc comment loses its cuckoo wording, and the spawn comment that says applyExperience detects map clearing should now name handleDefeat.

Everything except handleDefeat is private, so no other class can be affected by those. handleDefeat is public, and the test classes call it directly: the SMS shop test, the fight rules test, the map travel test and the map quest test all need to switch to the new name. Some other file in the project probably calls it too, so I'll search the whole source tree for applyExperience, and also for any string-based or reflective lookup, before I call this done.

Since behaviour must not change, the existing tests are the check. Killing a slime must still add 2 * slime.stamina to party[0].stamina. Ogre kills must still produce the gold and item piles. Clearing wolves must still report the same kills, experience and gold. Quest counts must still cap at 3 and the status must still move to 2. If all of these pass unchanged apart from the method name, the rename held.